The field on TimerActivity that holds the persisted timer state has type StateStore, but it is named stateController. TimerController, TimerActivity and the tests all refer to it. The name is misleading because it sounds like another controller next to TimerController, when the object only holds and saves state. The field should carry a name that matches its type, so a reader can tell what it is at a glance. Behaviour must not change: flags, remaining time and save calls all work exactly as before.

TimerActivity declares `StateStore stateController`. Code reads and writes `stateController.state` throughout:
- the ACTION_MAIN path creates the two-minute suggestion with flag 4;
- the relative-time intent path either clears the state and starts the timer, or builds a paused state with flag 2, keeping flag 4 if it was already set;
- `applyStateWithFlag` and `markFinished` also use it.

TimerController reaches into `activity.stateController.state` in toggle, restartCountdown, startCountdown and setDuration. The problem is only the name. It suggests a second controller class, when it is a store.

I am renaming the field to `stateStore`, after its type, and updating every reference. I considered two alternatives:
- Hiding the field behind accessor methods on TimerActivity. That changes the shape of the code and is more than the confusion calls for.
- Renaming the StateStore type instead. That moves the mismatch rather than fixing it.

The field is package-private, and the tests read it directly. So the rename has to cover TimerActivity, TimerController, and the test classes that reach it, including this input test and the interface activity test. Anything that still uses `stateController` will fail to compile, which makes missed spots easy to find. I should still search the project for other readers, such as widget or receiver code, in case something touches it reflectively or through another path.

Nothing in the logic moves:
- the null checks keep their meaning;
- `clearFlags(6)` in toggle and `clearFlags(13)` in startCountdown keep their masks;
- the save calls happen under the same conditions, including the `alarmScheduler != timer` guard.

There are no new edge cases. The comment in startCountdown about a null state throwing still applies exactly as before.

The existing tests already pin down the behaviour, and they only need the new name:
- a fresh launch yields flag 4 with 120000 remaining;
- a drag or tap start clears the state;
- a pause sets flag 2 and keeps about 120000 remaining, and a resume restores the expiry from the remaining time;
- a typed digit and a trackball adjustment clear the state once the countdown starts;
- relative-time intents leave a paused state with the given remaining value;
- unsigned or wrongly signed intents leave the state untouched.

If all of these pass unchanged apart from the name, the rename kept the behaviour.